Typing in the help video search box can swap the list the adapter is showing from the background filtering thread, before the adapter is told about the change. The visible list should change only when results are published, so scrolling stays consistent while a search runs.

Right now `performFiltering`, which `Filter` runs on a worker thread, writes straight into the adapter field `arrayListFiltered`. An empty query points it at `dataArrayList`; otherwise it points it at a freshly built `filteredList`. The same object is then put into `FilterResults`. Because of this, the field the adapter probably reads for item count and binding changes mid-layout, before any notify call. The RecyclerView can then see a size that doesn't match what it was last told, which can lead to inconsistency errors or wrong rows.

The fix is to build the result in a local `result` variable and hand only that to `filterResults.values`, without touching adapter state in this method. I keep the empty-query behaviour of returning `dataArrayList` itself rather than a copy, as the existing comment describes. `publishResults` probably already assigns `arrayListFiltered` from the results and notifies, but I still need to check that, because it now becomes the only place the field changes. A test should confirm that `getItemCount` stays the same while filtering and changes only after results are published.